The view bindings and dialogs in the app.ui2 module look up layouts, ids and styles through a hand-kept AppResources holder with groups like Layout2, Id and StyleRes. They should use the module's standard generated R class instead. A separate holder can drift from the real resources, and it does not read like ordinary Android code.

Right now DeleteAccountDialogBinding inflates AppResources.Layout2.dialog_delete_account. In bind it fills the `id` local with AppResources.Id.tv_cancel and then AppResources.Id.tv_confirm before each findViewById. When a view is missing it breaks out of the missingId block so the error names that id. The bindings for delete-account, delete-account-reset and unfollow, plus ReportDialog and DatePickerPopBinding, follow the same pattern. I'm switching the import to app.ui2.R and changing each reference to R.layout or R.id. ReportDialog's style becomes R.style.

I'm doing it across all of these files together rather than adding R as an alias inside AppResources. Keeping both would leave two names for every resource. The resource names stay exactly as they are, so the lookup order, the missing-view error path and the attachToParent handling all stay the same. ReportDialog also needs its SpUtils import moved to app.common. I still need to check the rest of the project for leftover AppResources references. A test should inflate each layout and check that bind finds tv_cancel and tv_confirm and reports the first missing id correctly.